Every fragment that listens for in-app broadcasts (balance updates, post views, likes, deletions) repeats the same API-level branch to register its receiver as not exported. This includes WalletFragment's "UPDATE_BALANCE" receiver. The copies can drift apart, and a fix to one would be missed in the others. Registration should behave the same everywhere and be defined in exactly one place.

Right now WalletFragment builds an IntentFilter for "UPDATE_BALANCE" and then branches on Build.VERSION.SDK_INT. From 33 up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. VidmaniAccountFragment has the identical block twice, and VidmaniUserVideosFragment, VideoByCategoryFragment, VidmaniMyVideosFragment and VidmaniHomeVideoFragment each have it once. Only the home fragment carries a comment explaining why. I'm pulling this into one static helper on AppUtils, registerAppReceiver(context, receiver, filter), so each call site is a single line.

I prefer this to a shared base Fragment because the callers already have different filters and lifecycles, and a plain utility keeps their structure untouched. The helper has to reproduce both branches exactly: same threshold, same flag, same permission string, same null scheduler. It should probably keep that explanatory comment as well. After the change, Build is no longer referenced here, so that import goes, and AppUtils gets imported. I still need to check whether Context is used elsewhere in each file before touching its import. Registration still takes getActivity() at the same point as before, so a null activity behaves as it does today. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and the package-derived permission below 33, and that the receiver still gets "UPDATE_BALANCE" sent from within the app.